The ask-a-question dialog still calls the old shared helpers for user properties, consultation storage, device IDs, event flushing and data refresh. Those helpers are being reorganized across the app, so the dialog needs to use the current equivalents. Otherwise it falls out of step with the other screens, or stops building. Submitting a question should behave as it does now. The gender update should still reach analytics without holding up the dialog. Consultation writes should say where they came from. Events should be flushed, and the question list should be synced right after a consult starts.

Today, when the user picks a gender, `AskQueryDialog` sets it on `ApplicationValues.currentPatient` and calls `Analytics.updateUserProperties()` straight away. A comment notes this happens even if the submit is later rejected. On submit it builds `newOpenTicket`, stores it through `addConsultation(newOpenTicket)` and reads back the local consultation id. It then fills `ApplicationValues.currentMessage`, using `UserData.getImei(activity.getApplication())` for the device id, and stores the ticket a second time once the message id and time are known. Finally it calls `Utilities.onConsultStarted`, then `EventReporterUtilities.flushEvents(context, "AskQueryDialog")`, then `RestAPIUtilsV2.refreshData(context)`.

The shared helpers are being reorganized in other files too, and the sibling screens show the same kind of renames. `getCurrentConsultation` becomes `getDefaultConsultation`, `sendTextMessage` becomes `sendMessage`, blog fetching becomes `syncBlogs`, and `Utilities.isDebugBuild()` becomes `ApplicationValues.isDebug`. This dialog must move to the matching calls, or it will probably stop compiling once the old signatures go away. I keep each call where it is and swap only the target. That way the order of steps in the submit flow stays the same.

For the gender update I use `TordaZaUtil.updateUserPropertiesAsync()`. The change still happens only when `gender` is non-empty, and it still runs before validation. The async form probably keeps the analytics work off the UI thread inside the click handler. Both `addConsultation` calls now pass the tag "AskQueryDialog". This follows the caller-tag pattern already used by `addMessage("AskQueryDialog 280", ...)` and by the old flush call. I leave the double add alone, because the local id read after the reload depends on the first add. `UserData.getImei()` no longer takes the application, so the id probably comes from a context held elsewhere. I should confirm it returns the same value during early app start.

For the last steps, `Analytics.flushEvents()` replaces the context-based flush, and `RestAPIUtilsV2.syncQuestions(context, "AskQueryDialog")` replaces `refreshData`. The new sync is probably narrower than a full refresh. I still need to check that nothing after a consult starts relied on the wider refresh, such as the blogs or other lists. The import for `TordaZaUtil` is new, while `Analytics` and `EventReporterUtilities` stay imported. `EventReporterUtilities` may now be unused in this file, so that needs a look.

A test should check several things. One submit should store the consultation twice, both times with the "AskQueryDialog" tag. The message should carry the device id from the new `getImei`. The flush and the question sync should each run once, after `onConsultStarted`. The property update should run only for a non-empty gender, and also when the submit is later rejected.